On the help/feedback screen, both mail entries (the feedback one and the report one) crash the app when the device has no mail app to handle a mailto link. Tapping them there should simply do nothing and leave the screen open.

Both handlers in helpfeedback build an ACTION_VIEW intent on the feedback mailto URI and call startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The second handler also calls overridePendingTransition after starting the activity. The fix should not change that flow when a mail app exists.

I can wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. That keeps the intent and the one-line style as they are. Checking resolveActivity first would also work, but catching matches the wanted outcome, which is a silent no-op, with less code. I also want to update the existing comment so it says a tap without a mail app does nothing. In the second handler the fade transition still runs after a caught failure; that is harmless. The test should turn on strict activity checking in the shadow application. Then clicking feedBackyours and report should start no activity and should not crash.